The unit achievement share screen has been relocated into the deprecated UI area of the app. This file still imports it from the old ui.screens.fragment location, so it no longer resolves and the build breaks. Sharing unit achievements needs to keep working.

This file pulls in several share fragments from com.ef.core.engage.ui.screens.fragment: CheckInAndBadgeShareFragment, ProfileShareFragment, RankingShareFragment and UnitAchievementShareFragment. UnitAchievementShareFragment now lives under com.ef.core.engage.deprecatedui.screens.fragment instead. The old import points at a class that probably no longer exists there, so compilation fails. The fix is to switch that single import to the deprecatedui package. The code that uses the fragment stays as it is, since the class name does not change. I am not adding a wrapper or keeping a copy under the old package, because that would leave two sources of truth for the same screen.

The other share fragments stay where they are, so their imports do not change. Other callers of UnitAchievementShareFragment probably need the same import fix, and I still need to check them. Any manifest entries or reflection-based references that use the fully qualified name also need a look. A test should build the project and open the unit achievement share flow, to confirm the fragment loads and sharing still works.